The audit-type fragment of the workbench screen no longer builds against the current popup, model and adapter code. The date-filter and sort/filter popups now take their confirm callback in a different form. The level list items expose their checked flag under a different name. The sort popup expects a different list type. The content adapter wants a typed mutable list. The fragment should compile again and behave exactly as before: the same filters, the same reload rules, the same check marks in the popups, and the same paging. The sibling report, handle and edit fragments need the same fix.

Right now the fragment wires its popups by calling setConfirmListener with a trailing lambda, on both WorkDateFilterPopup and WorkSortOptPopup. It builds the category and level option lists with mutableListOf. On PureIdName it sets and clears a `check` property. It passes the presenter's untyped `List<*>` straight into mAdapter.addData and mAdapter.setNewData. Each of these calls goes to a shape that the supporting classes no longer offer, so the file fails to build even though its logic is fine.

The popups now expose the callback as an assignable property of function type, so the natural fix is `confirmListener = { ... }`. I keep every lambda body as it is. The date popup still writes timeDomain, startTime and endTime into workbenchSearch. The category and level popups still treat "全部" as clearing the name, and reload only when the name really changes. The sort popup still reloads only when the chosen id differs from sortOrderBy. I don't want a wrapper or adapter shim to keep the old setter name alive. The sibling fragments (report, handle, edit) make the same switch, and having one calling style everywhere is simpler.

WorkSortOptPopup's constructor now wants an ArrayList. The sort-order list already uses arrayListOf, so I only switch the two copies made from YqtApplication.categoryList and YqtApplication.levelList. They stay copies, so the placeholder entry for an empty list still never lands in the shared application lists. The items inside are still the shared PureIdName objects, though. That is why the level popup's reset loop matters: every flag is set to false, the one matching newsLevelName is marked, and the first entry is marked when no level is set. The flag is now reached as `isCheck`, and I rename every use in the level popup and in the sort-order popup. I still need to confirm that the category popup's flag handling, further down that handler, uses the new name as well.

For the adapter, the presenter still hands over `List<*>`, while addData and setNewData now want `MutableList<AuditContentBean>`, nullable in the case of setNewData. A cast at the call site is the smallest fix that keeps the view contract untouched. It is unchecked, so a wrong element type would only surface when a row is bound. And if the presenter ever passes a read-only list, the adapter may fail later when it mutates that list. The current sources probably produce mutable lists, but that is worth a glance at the presenter. The paging around these calls stays the same: mPage++ before addData, then loadMoreComplete, and in showContents the reset to 1 while refreshing.

Other callers of the changed APIs also need updating. The sibling fragments are being migrated the same way. AuditDetailFragment moves from getMContext() to the mContext property when building AuditDetailAdapter. Any remaining `.check` or setConfirmListener use elsewhere in the project will break the build in the same way, so I'll search for those.

A test should check the following. Confirming the date popup updates all three time fields and reloads. Choosing "全部" clears the category or level name, and reloads only if a name was set. Choosing a different sort id reloads, but picking the same id does not. Reopening the level popup shows exactly one checked item that matches the current level, or the first item when no level is set, with no flag carried over from a previous open. After a first page and two load-mores, mPage ends at 4.